The in-chapter search in the reader cannot step to the next or previous hit. Going to another match needs to know where reading stands in the current paragraph and to clear the old search state first. Stepping through hits should work like picking a result.

The search lambda already calls ReaderComponents.updateSearch before it moves to a hit. The class has resetSearch but nothing under the updateSearch name. The starting point for the hit search probably also has to come from this class, as a character offset inside the current paragraph. Clearing state before a step is the same work resetSearch does, so updateSearch just forwards every argument to it. The one difference is layouts, which arrives as Object and has to be cast to i1.w_2. That way the reset logic stays in one place instead of being copied. For the offset, computeScaleIndex always returns 0. This host measures no text, so it cannot place the top of the screen inside a paragraph, and 0 is also the value used when no paragraph is known (paragraphIndex null).

The catch is that the search always starts from the paragraph's start. A hit above the screen top in the same paragraph can therefore come up again, and I accept that. The actual jump now goes through ReaderActions.moveTo into jumpToMatch, and findNextIndex takes search-match values, so those call sites change with this. A test should check that computeScaleIndex returns 0 for both a real index and null. It should also check that updateSearch leaves the same state as resetSearch given the same inputs.